HOMETYPE_SCK_ADV in HomeBean comes out wrong. Its key uses the mask from the wrong helper class, so home entries of that type are not recognised. The other home-type strings resolve correctly. The constant should yield the right string so those sections display as intended.

Each HOMETYPE constant in HomeBean is built by passing getShortTable(), an offset, a key and a length to a decode helper. The key is some helper's mask XORed with a fixed value. For HOMETYPE_SCK_ADV, the decode call is ResponseUtils.decode, but the key is taken from ViewHelper2.mask ^ 0x1e0. That pairing appears to be the error. With the wrong mask the key is off, so the decoded string probably does not match what the server sends for that home type, and lookups or comparisons against it quietly fail.

The smallest fix is to take the key from ViewHelper.mask and keep the offset 38, the XOR constant 0x1e0, the length 3128 and the ResponseUtils.decode call as they are. I would not change the decoder class or the literal, because the other fields pair their helpers freely and only the mask source looks wrong. Nothing else needs to change. A test should check that HOMETYPE_SCK_ADV resolves to the expected type string. It should also check that the neighbouring constants keep their current values.